The version checks around the PendingIntent flags compare the SDK level against a bare 31, which is a magic number. Readers have to know that 31 means Android 12. Lint and IDE inspections also handle the named constant better. The checks should read as the Android 12 (S) version code and keep exactly the same behavior. This matters for readability and for consistency with the other checks in the project.

In BirthdayAlarmReceiver, two places build a PendingIntent with getBroadcast so they can cancel a birthday alarm. The first is when the scheduled details come back null. The second is when the child is inactive or the recurring gift check fails. Both choose flags with `Build.VERSION.SDK_INT >= 31`: FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on 31 and above, and FLAG_UPDATE_CURRENT alone below that. The literal 31 is the API level of Android 12, and Build.VERSION_CODES.S is that same value. Swapping in the constant changes nothing at runtime. The comparison stays `>=`, and the flag combinations and request code alarmId stay the same.

This matters for cancellation. AlarmManager.cancel matches on an equivalent PendingIntent, so the flags and request code here have to stay consistent with how the alarm was scheduled. That is a reason to change only the spelling of the condition and leave the rest alone. I could pull the flag expression into a shared helper, but the task is only to replace the magic number, so I am keeping the edit minimal. Other places that schedule these alarms probably use the same literal, so they still need a look so the whole project uses the constant. No new test is needed because behavior is identical. At most, an existing test could confirm that the cancel path still finds the scheduled alarm on API 31 and above.